Signing in through a social provider creates and links the account, but the display name the provider reports is lost. The server record gets no nickname, and the app's menu header shows none. After a social login, the provider's nickname should end up in both places.

The existing LoginJobsTest loop clears the login profile and sets a fake social uid through the huahualock.social.uid property. It clicks each provider button on LoginActivity, waits for the hub to finish, and checks that the server user carries the uid under the matching kind. Nothing covers the provider's display name. The fake social path probably needs a matching huahualock.social.name property that the login flow reads and pushes as a profile update. AppTestSupport must clear that property between tests, as it already does for the uid and result properties.

The profile update and the login itself run as separate jobs, so either can finish first. I don't want to force an ordering. Instead, the test polls with waitFor until PreferenceStore reports the nickname, then checks the server's nickname field. It uses a distinct non-ASCII name per iteration, so a value left over from an earlier provider can't pass, and UTF-8 handling is exercised too.